The extract dialog misbehaves in several ways. When the app-name option is off, the suggested file name is appended to whatever text was already in the field, so it keeps growing. When storage permission is missing, the dialog asks for it but goes on to copy anyway. If the app has since been uninstalled, extraction crashes because there is no source path. A failed copy shows nothing to the user, and the streams are not closed when an error occurs. Extraction should copy only when it can, and it should always tell the user when it cannot.

Today setName writes apk.getName() into etName only when "AppNameKey" is on, then appends the package name and the version code. When that key is off, nothing clears the field first, so the parts land after any leftover text. I'll reset the field to empty in that branch, so the name always begins with the next enabled part, and I'll update the doc comment to say so.

In extract, the check on Tools.chechPermissionStorage calls requestPermissions with code 1001 and then falls straight through into the copy. Its comment claims the dialog stays open, but nothing stops the copy. I'll return right after the request, so nothing is written and the user taps extract again once the permission is granted. Next is the source path. Apk.getApkWithPackage is changing so that on NameNotFoundException it still sets the package name (bookmarks of uninstalled apps must stay removable), but dir stays null. new File(null) would then throw, so I'll check apk.getDir() first and show the "Cant extract" toast instead.

For the copy itself, the streams are opened in a plain try and closed only on the success path, so an exception from transferTo leaks them. I'll switch to try-with-resources on the two streams rather than adding a finally block. The channels come from the streams, so closing the streams is enough. Both catch blocks currently just print the stack trace. They'll show the same "Cant extract" toast, and the dialog stays open as before. I'm keeping the single transferTo call unchanged.

Related null guards go in elsewhere: shareApk with a null path and a missing icon drawable in DialogMore for the same uninstalled-app case, and a null result from insertImage when the image cannot be saved. The test should check three things. With an empty name, an error is shown and nothing is copied. With WRITE_EXTERNAL_STORAGE denied, the last requested permission has code 1001, the dialog is still showing, and the target folder stays empty. A bookmark of an app that is no longer installed can still be removed.